SearchDataFragment calls RxJava and HermesEventBus through unclear single-letter methods (HermesEventBus.a().b(...), PublishSubject.b(), chains of .a(...)). These don't match the libraries' public APIs, so the fragment is hard to read and won't build against them. Keyword search and share-event posting should work as they do now, through the libraries' standard named API.

Right now the back/share handler hides searchKeyLayout if it is visible and otherwise posts a ShareEvent. initSearchSubject builds a PublishSubject and chains four opaque .a(...) calls. From their arguments I read them as a 500 ms debounce, a predicate that keeps only non-empty keywords, a switch to the Android main thread, and a subscriber whose onNext receives the keyword. The predicate overrides a(String) where Predicate expects test. The other screens (TreeNameInputActivity, FlowerListActivity) use the same pattern and map io.reactivex.b.a to DisposableObserver, so I'll do the same here and keep their shape.

I'll switch to getDefault().post, PublishSubject.create, debounce, filter with Predicate.test, observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableObserver. I won't rewrite this as lambdas. Staying close to the current code keeps the behaviour easy to check. The 500 ms window and the length > 0 check stay as they are. The rest of the observer (onError, onComplete) and any disposal still need a look against DisposableObserver's contract. A test should check that a burst of keystrokes gives one search after the window, that an empty string gives none, and that ShareEvent is posted only when the key layout is hidden.